OpenCmsCategoryEvent validates its required constructor arguments through an opaquely named helper, `t_2.g`, which makes the null checks hard to read and to trace. These checks should use the standard Kotlin runtime null-parameter check, matching the rest of the app.di events, so intent is obvious.

OpenCmsCategoryEvent's constructor currently calls `t_2.g` on `cmsCategory` and `teamName` before assigning the fields. `subtitle` is left unchecked because it is nullable. Nothing about `t_2.g` tells a reader it is a non-null parameter check, and it ties this class to an unclear `et` package. The same helper is being replaced across sibling events such as SignInScreenEvent and the Auth*Event classes, and in other packages. Its equality counterpart `t_2.b` becomes `Intrinsics.areEqual` in those places.

The replacement is `Intrinsics.checkNotNullParameter`, the standard Kotlin runtime call that expresses exactly this intent. I am not adding a local helper for this. I will keep the parameter-name strings and the check order unchanged so any failure message still names the right argument. `subtitle` stays unchecked. I also need to swap the import. A test should confirm that a null `cmsCategory` or `teamName` still throws, and that a null `subtitle` is still accepted.